When the support page opens while the device is offline and the user leaves it right away, a connectivity error dialog can still appear afterwards against the dead page. Once the page has been closed, no such dialog should be shown.

The support page is a Message activity that loads the support web view. With a network, the existing test confirms the view becomes visible. Offline, the page probably schedules a delayed check or load callback that ends by showing an error dialog. That callback probably does not know whether the activity is still alive, so it can show a dialog on a finished or destroyed activity. The fix belongs in the activity's lifecycle: cancel the pending work, or skip the dialog, once the page is leaving. A guard only at dialog time would still let stale work run.

The test should pin this down. I clear the active network through the ConnectivityManager shadow, build a fresh Message with the report's intent, set it up, then pause, stop and destroy it. After idling for five, dialogOf on that activity must be null. The logout flow in the settings tests also gains checks that the Setting activity is finishing and that Setting.settingname is cleared.